Several activity tests check what the server stored by building an API client inline with the full Retrofit setup chain each time. That duplicated boilerplate is noisy and spread across files. The tests should read server state through one shared, concise entry point instead.

In this test, after the order is submitted and the toast is checked, it fetches the stored medicine list with ApiClient.getApiClient(null).create(ApiInterface.class).medicineListByDoctor(...). The doctor-add and chemist-details tests repeat the same chain for searchDoctor and targetAndSales. Each file imports ApiClient and ApiInterface only for this. Passing null as the argument is an odd detail repeated everywhere, so if the client setup ever changes, every test has to change too.

All these tests extend AppTestCase, so I'll put a small api() helper there that returns the ApiInterface and have each test call api().medicineListByDoctor(...) and the others. The helper should build the client the same way the inline chain does, probably still with the null argument, so behaviour stays the same. After that the two network imports go away in each test. The assertions stay the same: the medicine name "Insulin Regular 100IU" and a quantity of 5.